The PlayerPenalty class has a couple of small inconsistencies. The doc comment on the maximum penalty index says the ban table is "above" when it sits below. The lower clamp in setPenaltyIndex hardcodes 0 and ignores the existing minimum-index constant. Both should agree with the code so future readers aren't misled.

Right now setPenaltyIndex clamps the incoming value with Math.min(MAX_PENALTY_INDEX, Math.max(0, penaltyIndex)). The class already declares MIN_PENALTY_INDEX as 0, but the method never uses it, so the two bounds are expressed differently. I want both bounds to come from their constants. The value is the same 0 today, so behaviour does not change. If someone later changes the floor, though, the clamp will follow it. The Javadoc on MAX_PENALTY_INDEX also points to the wrong place: the table listing 17711 minutes is below the field, not above it, so I correct "above" to "below".

Nothing else in the class needs to move. The inline comment still applies: the clamp happens in this setter but not when loading saved NBT, and I am not touching that path. A test should check that negative inputs clamp to MIN_PENALTY_INDEX, that values above 22 clamp to MAX_PENALTY_INDEX, and that in-range values pass through unchanged.